When a day's location pages are handed to the location list screen, the collector never gets past handing them over. The empty view and the list-visibility flag are therefore not updated for the new data. The screen should show the list, or the empty view, as soon as the new pages are displayed.

PagingDataCollector passes each PagingData to the activity's adapter with the suspending submitData(pagingData). That call stays suspended for as long as the current generation is live. It returns only when the next PagingData arrives, so the code after it never runs for the data just submitted. That code sets emptyView visibility and isListVisible from itemCount, and neither is refreshed for those pages. I want to hand the data over without blocking and then wait only until the adapter has actually shown it.

The lifecycle overload, submitData(activity.lifecycle, pagingData), returns immediately. To know when the pages are on screen, I wait on the first emission of onPagesUpdatedFlow. I start that wait undispatched inside coroutineScope, before submitting, so an update that lands during submission is not missed. A test should launch the collector on a fresh page from the view model, wait for it to complete, and check that isListVisible is true and the empty view is hidden.